The OpenGL solar system view has fallen out of step with the classes it talks to. The model controller, sound player, tap detector, object popup, date position, spherical geometry, object finder and the resume-callback type now expose a different API, and the view still calls the old one, so it no longer builds. Bring the view in line with those collaborators and keep its behaviour: time sliding, live/sensor mode, the ambient soundscape, tap-to-select and the object popup should all work as before. This matters because the solar system screen and its Cardboard subclass depend on it.

Right now the view is written against an older surface of almost everything around it. It holds a `CelestialObjectPopup2`, takes a `RenderAction` for its resume hook, and drives the soundscape with `setSounds`, `play`, `stop`, `applySettings` and `getState`. It asks the model controller about `isSensorMode`, `exitSensorMode`, `updateDatePosition`, `applyDatePosition`, `advanceDatePosition`, `setTimeRunning(false)` and `refresh`, and it registers through `addDateListener` and `addDualFlagListener`. The touch code uses `start`, `update`, `reset`, `isDragging`, `isClick` and `isLongPress` on the tap detector. Those collaborators have moved on, so each of these call sites needs to switch to the current name.

The cause is not a logic error in the view. It is drift between the view and the classes it depends on. I am not going to add adapter shims or keep the old names alive. The other callers, the Cardboard subclass and `SolarSystemGlFragment`, are already moving to the new names in the same pass, and a single vocabulary is easier to follow than two.

The mapping is mostly one to one. `CelestialObjectPopup2` becomes `CelestialObjectPopup`, which keeps its nested `CenterClickListener`. On the popup, `setSunBitmap` becomes `setObjectBitmap`, `dismiss` becomes `dismissPopup`, `setFragmentManager` becomes `setLayoutInfo`, and `setCenterClickListener`/`onCenterClick` become `setCenterListener`/`onCenterClicked`. Both the slider shift and the per-frame advance now go through the controller's `setDate`. The end-of-slide path uses `applyDate` with the same flags. On objects, `getType` turns into `getEventKind`, an unclear name, but the numeric kinds 0, 300 and 400 stay as they are. `SphericalGeometry.toCartesian(view)` becomes `sphericalView.toCartesian()`. The radians setter becomes `setSpherical` with the same degree-to-radian factor, `viewCenter.assign` becomes `set`, and `DatePosition.add` becomes `addToField`. On the finder, `findAt` becomes `search` and `addTarget` becomes `addObject`.

One subtlety concerns the resume callback. Its new type is called `Renderer`, and this class extends `GLSurfaceView`, which has its own nested `Renderer` interface that would shadow an import. So I will write the field and the `setOnResumeAction` parameter with the fully qualified `callbacks.Renderer` name and drop the import. The popup import also goes, since `CelestialObjectPopup` is already imported.

I need to be careful with the soundscape and tap logic, because the new method names do not read like the old ones. When the soundscape is enabled, the sequence becomes `setCurrent`, then the popup is notified with `getCurrent()`, then `pauseCurrent`, and then `updateSoundScape`, which now calls `resumeCurrent`. Disabling and `onPause` use `clearCurrent`. For taps, the conditions become `!isDoubleTap() && isBelowThreshold()`, the move guard becomes `!isIdle()`, and the subclass uses the same mapping. I should check in the detector and player what these methods actually do. The sound sequence in particular has to end up audible, and the tap checks have to reject drags exactly the way the old ones did, before I trust that behaviour is unchanged.

Beyond building, a test or manual check should confirm several things. Dragging the time slider moves the date, and releasing it applies the date. Starting a slide pauses time. Back exits live mode. Turning live mode on starts the soundscape and turning it off stops it, with the popup told both times. A short tap with nothing selected still triggers a search at the touch point, while a tap with an object selected still shows the "unselect first" toast. Comets and minor planets still appear only when their toggles are on, and the sun is still picked out as kind 0. Detaching has to remove the same listeners that attaching registered.